The contents screen can crash when a network request fails after the user has already left it. The error callback then tries to show a network error on a view that no longer exists. A failing request should be ignored once the view is gone.

ContentsPresenter starts three requests, and each has its own onFailure callback. Each of these resets isLoading to false. Then, if isNetWorkError is true, it calls mIView.showNetworkError() with no check on mIView. When the view detaches while a request is still in flight, mIView is probably set to null, so a late failure throws a NullPointerException. I'll guard each of the three calls with mIView != null. I'll still reset isLoading unconditionally, so the presenter's state stays consistent whatever happens to the view.

Cancelling subscriptions on detach would be a more thorough fix. That needs lifecycle wiring in the base presenter, though, and a null check is small and local. The success paths may have the same exposure and still need a look. A test should fail a request with a network error after the view has detached. It should assert that nothing throws and that isLoading is false. With the view attached, showNetworkError should still be called.